The session-prompt test that changes a profile picture builds its own fake gallery result: it writes a small PNG into the cache and wraps it in an intent. A new profile test needs the same gallery reply, and copying that setup into each test invites drift. Each test that feeds the app a picked picture should get the reply from one shared place.

In SessionPromptsTest the picker test clicks the first item of the ImagePickerDialog, takes the activity started for result, and writes a 50 by 50 ARGB_8888 bitmap as a PNG into the app's cache directory. It then returns RESULT_OK with an intent whose data is the file URI. That is why the test imports Intent, Bitmap, Uri, File and FileOutputStream. The Anglers base class these tests extend now has pickedPicture(Context), which builds the same kind of intent from a file named "picked.png". So I can call it directly inside receiveResult and drop those imports. The file name differs from "me.png", but nothing in this test reads the name back. It only waits for "profile_picture" to show up in the stored user and for the profile_picture_changed toast. The helper throws Exception, so the test method must already declare or allow that. Its try-with-resources already needed it, so it probably does.

A helper in the base class, rather than a private method copied into each test class, matches how Anglers is already shared: swipeDrawerOpen moves there from DrawerTest, and user(Context, JsonObject) sits there too. The test should keep pinning down the real outcome: the server ends up with a profile_picture for Ann, and the confirmation toast appears.